The attachment grids in the property service screen get out of step when a user deletes an item. Deleting a photo removes the thumbnail, but its uploaded id stays behind, and the grid does not refresh. Deleting an audio clip leaves its id behind too, so wrong attachments get submitted. The app can also crash when the user leaves the screen while a voice recording is running. Deletions should stay consistent, and leaving mid-recording should not crash or leave the recorder running.

In the item-click handlers, delete mode removes the entry at arg2 from img_list or radio_list only. The parallel imgIdList and radioIdList, which probably hold the server ids sent on submit, keep the stale entry. After that, every later index is off by one. The image branch also never calls ImgAdapter.notifyDataSetChanged(), unlike the audio branch, which calls rdAdapter.notifyDataSetChanged(). So I remove the same index from each id list and notify the image adapter. This assumes each id is appended in step with its list entry, so the indices match. I still need to check the upload callbacks to confirm that.

The recording timer's TimerTask calls getActivity().runOnUiThread on a background thread. Once the fragment is detached, getActivity() returns null and that call throws. I read the activity into a local and return if it is null. Tying the timer to the fragment lifecycle is better still. In onDestroy, if dialog_audio_recording is showing, I cancel timer, call util.stopRecorder() and dismiss the dialog before calling super. I guard on isShowing() because the timer and recorder are probably only active while the dialog is up. A test should delete a middle image and check that both lists shrink together and the grid redraws. It should also destroy the fragment mid-recording and check there is no crash and the recorder stops.